The batch request activity is full of explicit casts that the declared types already make unneeded. The shared resource is cast before asking it for the organization service, batch entries and attribute metadata are cast when read from their maps, the JSON object is cast after `getJSONObject`, and the keys iterator's result is cast to `String`. These casts clutter the code, trigger redundant-cast warnings, and hide the real types involved. I want them gone so the code reads plainly, with no change to how batch payloads are built or how errors are reported.

The method that assembles batch requests reads from several typed sources and casts each result anyway. It casts `sharedResource` to `DynamicscrmRestResource` and then casts the result of `getOrganizationService1()` to `WebAPIServiceInterfaceImpl`. It casts the value from `batchRequest.getListofBatches().get(rootNodeName)` to `BatRequest`. It casts the `getJSONObject(rootNodeName)` result to `JSONObject`. In the DELETE branch, it casts `req.getListofInputattrforEntity().get(key)` to `CRMEntityAttributesMetadata` twice. In the conversion loop, it casts `iter.next()` to `String`, even though `iter` is already declared as `Iterator<String>`.

Everything apart from the iterator and `getJSONObject` depends on signatures elsewhere in the project. As far as I can tell, `sharedResource` is already typed so that `getOrganizationService1()` returns `WebAPIServiceInterfaceImpl`. The batch map probably yields `BatRequest`, the attribute map probably yields `CRMEntityAttributesMetadata`, and `getJSONObject` returns a `JSONObject`. The compiler will confirm this. If any of these is actually a raw or wider type, dropping the cast won't compile, and I'd handle that spot separately instead of keeping a blind cast.

I'm only removing casts. I'm not moving to `var`, not adding `@SuppressWarnings`, and not restructuring the loops. Suppression would only hide the noise, and broader refactoring would mix a behavior-neutral cleanup with real changes. Each edit stays local, so the operation template, the `<URL>` token handling and the `/<logicalname>` DELETE suffix logic all stay exactly as they are.

For edge cases: when the static type already matches, a redundant cast can never throw, so removing it changes no runtime path. The `JSONException` that `getJSONObject` throws when the element has no child object is still caught and still becomes the `ERROR_ACTIVITY_INPUT_MISSING` fault. A missing key in the batch map still gives `null` for `req`, just as it does now. The attribute lookup is still called twice in the DELETE branch. I'm not hoisting it into a local because that's a separate refactor. The `serverType` lookup still casts from `getProperties()`, which is probably an untyped map, so that cast stays.

No other file needs changes. Existing tests should show the output is byte-for-byte unchanged. One test should build a batch with create/update operations and compare the generated multipart body. Another should run DELETE with and without a non-primary attribute, checking that the `/<logicalname>` segment is added only in the non-primary case. A third should give input with no child object under the root node and check that it still raises the input-missing fault.